The payment screen's view-building code has naming that is hard to read. Every click listener on the three option buttons and the close button names its view parameter `arg0`, which says nothing. The close button's layout parameters sit in a local called `paramr_btn_close`, which looks like a typo next to the other `params`-style names. Both names appear in each of the two layout-building blocks. Please tidy these names so the code reads consistently and is easier to maintain. Nothing about layout, sizes, margins or click behaviour should change.

The activity builds its payment UI in code, and it does this in two similar blocks. Each block creates three option buttons, `btn_1`, `btn_2` and `btn_3`. Each one gets a background loaded from `path` plus its image file and an anonymous `View.OnClickListener` that calls `clickButton1`, `clickButton2` or `clickButton3`. Each block then creates a `btn_close` ImageView. Its `RelativeLayout.LayoutParams` are 25 dp square in the first block and 30 dp square in the second, with 10 dp left and top margins and two rules that pass `MATCH_PARENT` (-1) as true. Its listener calls `closeClick`.

There is no functional bug here. The problem is readability. Every `onClick` names its parameter `arg0`, a placeholder that tells the reader nothing and differs from the usual Android habit of calling it `v`. The close button's params local is `paramr_btn_close`, and that stray "r" reads like a typo. Someone searching for `params_` or scanning the file misses it or pauses over it. The same two names repeat in both blocks, so the oddity shows up twice.

I plan a pure rename. Each `onClick(View arg0)` becomes `onClick(View v)`. None of these bodies read the parameter, so the rename touches only the signature. `paramr_btn_close` becomes `params_btn_close` wherever it is declared and used: at construction, in both `addRule` calls, in `setMargins`, and in `setLayoutParams`. Each block declares its own local inside its own scope, so the two renames don't collide, and each block must be renamed completely or it won't compile. I considered going further and folding the duplicated button setup into a helper, or swapping the anonymous classes for lambdas. That would change structure and make the change harder to check at a glance. The request is only about names, so I'm keeping the scope that narrow. The existing comments about the -1 rules and the 10 dp placement still describe the code accurately, so they stay as they are.

One edge case deserves a check. Renaming a listener parameter to `v` could shadow an outer variable named `v` that a body relies on. Each body only calls a no-argument method on the activity, so nothing inside refers to either name. The new `params_btn_close` also must not clash with another local of that name in the same method. I'll check the surrounding method bodies for that before finishing. I don't expect other files to depend on these names, since both are locals or parameters, but a project-wide search for `paramr_` is cheap and confirms nothing else copied the spelling.

The rules, sizes, margins, asset paths and the order in which views are added all stay exactly as they are. No other statement changes, so the compiled behaviour should be identical.

For testing, a rename needs no new logic checks, but a UI test around this screen is still useful. It would confirm the close button still lays out at 25 dp in the first configuration and 30 dp in the second, both with 10 dp left and top margins. It would also confirm that tapping each option button and the close button still reaches `clickButton1` through `clickButton3` and `closeClick`. A successful build is the main guard that every use of the renamed local was caught.